The main screen's test suite has gaps in two places where regressions would go unnoticed. Nothing checks the startup path: that the web app opens at the login page with the signed-in user's token and username, that the login and Firebase JavaScript bridges are registered, that notification permission is requested, and that the splash view hides after the short animation delay. Nothing checks that the app's internal connectivity-changed broadcast reaches the main screen's own receiver. I want tests covering both, so that a broken launch or a dropped network listener fails the build instead of reaching students.

The test class already builds the activity with Robolectric and holds a reference to the web view. It covers file handling, dialogs and back navigation, which ends with onBackPressed calling goBack once without finishing the activity. Startup itself has no assertions. The activity probably loads the login page with a fragment that carries the user token, attaches JavaScript interfaces and schedules the splash to hide. None of that is pinned, so a change to the URL format or a missing addJavascriptInterface call would pass the suite.

For startup I will add one test that reads the last loaded URL from the web view shadow. It checks that the URL starts with the login page path followed by "#?userToken=token-student1-7f3a&un=student1&". I am using a prefix check and not an equality check because the query probably carries more parameters after the username, and I don't want the test to break when those change. The fixture's user appears to be student1 with that token, and that still needs confirming against the setup code. The test also opens "www/login/index.html" from the assets, so a renamed or missing asset fails here and not silently at runtime. Next it checks that "androidLoginJS" is a LoginInterface and "androidFirebaseJS" is a FirebaseInterface. It checks that the last permission request includes POST_NOTIFICATIONS; comparing as a list with contains keeps it tolerant of other permissions in the same request.

The splash check needs care with timing. I assert mobile_splash is VISIBLE first. Then I idle the main looper by exactly R.integer.config_shortAnimTime milliseconds and assert it is GONE. Reading the duration from resources means the test follows the resource value and doesn't hardcode a number. Whether the activity really hides the splash after that same duration, and not after a longer one, is something I still need to check in MainActivity. If it doesn't, this assertion will fail, and that is useful to know.

For connectivity, NetworkChangeReceiver exposes ACTION_CONNECTIVITY_CHANGED. MainActivity presumably registers an inner ConnectivityReceiver for it. I will build an Intent with that action and ask the application shadow for the receivers matching it. I will assert that the first one's class name is MainActivity's name plus "$ConnectivityReceiver". I compare by name because the inner class is probably private, so the test cannot reference it directly. Taking index 0 assumes this is the only receiver registered for the action while the activity is alive. If another receiver registers earlier, the test would need to search the list.

No production code changes. The test only needs imports for Manifest, View, the two JS interface classes, NetworkChangeReceiver, ShadowLooper, Arrays and TimeUnit, plus the existing TestSupport.app() helper.